Several Robolectric screen tests each carry their own private copy of the same helper. The helper takes the activity most recently started from the application, checks that it is the expected screen class, and builds and sets up that activity from its intent. The copies in WebViewActivityTest and SollatixMessageActivityTest are identical. Any tweak to how tests follow navigation then has to be repeated in each file, and new test classes would copy it again. The goal is one shared way for these tests to follow to the next screen, with the same behaviour and assertions as today.

Right now WebViewActivityTest defines a private static generic `next(Class<T>)`. It asks the shadow application for the next started activity, asserts that the component class name matches `type.getName()`, and returns `Robolectric.buildActivity(type, started).setup().get()`. SollatixMessageActivityTest has a byte-for-byte equivalent without the doc comment. Both test classes already depend on `MeBackend`, which holds the backend server and already offers static test utilities such as `await`. That makes it the natural shared home: every screen test that follows navigation also sets up a `MeBackend`.

I considered a common abstract base test class. The tests already share `MeBackend` rather than an inheritance chain, though, and a static method keeps call sites explicit without forcing a superclass on every test. So I'm moving the method into `MeBackend` as `public static`, keeping its body and comment unchanged. `MeBackend` will need imports for `assertEquals`, `Activity`, `Intent`, `Robolectric` and `RuntimeEnvironment`. It already imports `shadowOf`. In WebViewActivityTest, `launch` and each call site switch to `MeBackend.next`, and the `Intent` import goes away. `Robolectric` and `RuntimeEnvironment` stay because `launch` and other code still use them. In SollatixMessageActivityTest, the `Intent` and `Robolectric` imports become unused. I'll check whether `RuntimeEnvironment`, `shadowOf` and `assertEquals` are still referenced elsewhere there before leaving them.

The behaviour must not change. If no activity was started, `started` is null and the method throws a NullPointerException rather than giving a clean assertion message, the same as before. I'm keeping that as is. No new tests are needed. The existing flows already pin the helper down: protocol link to WebViewActivity, settings to user agreement, home popup image, and the deep link into SollatixMessageActivity, then its list screens. They must still pass unchanged against the shared method.